The Java declaration of the RemoteApi interface disagrees with its own documentation. Its comments describe the non-suspending members as returning h_2 values and call observeCampaign the only one that returns h_2. The signatures, however, still declare io.reactivex Single and Maybe. Anyone reading or implementing this interface gets two conflicting contracts. The Java form should use the reactive types its comments describe, with the suspend-style members left as they are. The Kotlin-side contract that repository code implements should stay on RxJava types and keep working.

The interface today mixes two styles. Most members take a Continuation and return Object, which is the Java face of a Kotlin suspend function. Fourteen members instead return io.reactivex.Single, and observeCampaign returns io.reactivex.Maybe. The interface comment talks about h_2 values or a plain boolean without suspending. The comment on observeCampaign says it is the only method returning h_2 and that it is keyed by a code string. So the prose already assumes the ii package's u_2 and h_2 types, and the signatures were never brought in line.

The fix I want is to make the Java signatures match what the comments already say. Every Single becomes u_2 with the same type argument, and the lone Maybe on observeCampaign becomes h_2. The Continuation-based members stay untouched. That matches the comment's claim exactly: one h_2 method, and u_2 for the remaining non-suspending ones. The io.reactivex imports then go away in favour of ii.h_2 and ii.u_2. What u_2 and h_2 are internally is unclear from their names. I rely only on the comments' description of h_2 and on u_2 taking the place of Single throughout.

I am also renaming the Java startCuAroundGame to startGameAsync. This member sits next to startGame, which also takes a GameStartRequest and yields GameStartResponse. The two must stay distinct by name, because the parameter lists are identical. Any Java callers of the old name need a look before I change it. The Kotlin-side contract keeps startCuAroundGame, so the two interfaces will no longer share that member name.

Changing the Java return types means the Java file can no longer be what Kotlin repository code implements with RxJava chains. So I am writing a separate Kotlin RemoteApi interface in app.repository. It declares the suspend members as real suspend functions and keeps Single and Maybe for the reactive ones. Its doc says rush games start with startGame and CU Around games with startCuAroundGame. A Kotlin class cannot implement the Continuation form directly, which is why I am declaring the Kotlin form rather than adjusting the Java one further.

Alongside that, the small io.reactivex.functions.Function classes in the repository package are currently raw. These are ProfileRefresher, GameCompleteDtoMapper, GameStartResponseMapper, GameStartResponseSyncMapper and GameCompleteResponseMapper. I am giving them concrete type arguments, for example Function<Object, GameStartResponse>, and I am narrowing each apply's return type to match. With that, they compose in a typed Single chain from Kotlin without unchecked casts, and their bodies stay as they are.

For tests, the main thing to pin down is the shape of both interfaces. In the Java interface, every former Single member now returns u_2 with the same type parameter, observeCampaign alone returns h_2, and all Continuation members are unchanged. The Kotlin interface should compile against the repository implementation. In it, startGame and startCuAroundGame should still route to separate endpoints, and the mappers' map/flatMap chains should type-check. A behavioural check that the typed mappers still cache the user and pass their input through unchanged is also worth keeping.